The shop department screen's filters panel gives no sign of how many filter values are chosen. It should show that count beside the filters button and hide it while nothing is chosen. The screen's empty-filters view also needs a simple way to read the offered filters list.

This file holds small shared LiveData helpers, such as emitting a unit event and posting a string message from any thread. Nothing here sets a count on a view, and nothing reads a list-valued LiveData under a clear name. The filters observer on the department screen will call a count setter on the panel's new count text view, and the empty-filters view will read the view model's filter list. I'll put both helpers here as extensions so they are reusable, rather than writing visibility logic inside the observer. The panel binding needs the new text view, and the layout probably needs it too.

The count setter always writes the number as text but shows the view only when the count is greater than zero. Zero hides it, and any positive count shows it. The list accessors return the LiveData's current value, which is null until the first list arrives, so callers must handle null. A test should check that setCountText(0) leaves the view hidden and that setCountText(3) shows "3". It should also check that the accessors return null before any value is set and return the held list afterwards.